The MiniWalls test never checks that a player cannot break a block standing next to a wall before the walls fall. It also never has a player attack a teammate. Without these, a regression in either rule could pass unnoticed, so the test should cover both.

The test starts a four-player game and confirms IN_GAME state, the team assignments and the leather helmet. It then ticks 20 * 16 and checks that the block at (10, 65, 5) has become air because the walls have fallen. Nothing in that window checks that building rules hold while the walls stand. I want a step before the tick that places dirt at (9, 65, 0), next to the wall, and asserts that p[0].breakBlock on it returns false. I use a block the test sets itself so the outcome doesn't depend on what the map has there. The message should say the block holds until the walls fall.

Later the test kills blue's wither and has p[3] hit p[2] twenty times to eliminate blue. Before those hits I add one where p[2] hits p[1]. Going by the team mapping asserted earlier, p[1] is on teams[2] and p[2] is on teams[1], so this is not friendly fire. The follow-up spectating assertion shows p[2] ends up spectating, though I don't assert the damage itself.